The people screens still use the old `components` package for sizes and pass leftover arguments to avatar calls. The UI kit now lives under `app.components`, so the "maybe same person" section no longer builds. It should compile against the current kit and draw its row avatars the same way as elsewhere.

MaybeSameSection imports Sizes from the bare `components` package. Its leading avatar calls IconComposables.Avatar with the name, the tier, Sizes.rowAvatar and then two more arguments, null and false. The shared components now live in `app.components`, and other screens already import Sizes from there. SuggestionPersonRow, for example, now calls Avatar with only the name, the tier and Sizes.rowAvatar. So the old import probably no longer resolves, and the trailing null and false probably match no current parameters. Those two values look like stale defaults carried over from an older signature.

The fix is to point the import at app.components.Sizes and drop the two trailing arguments. I am not adding named arguments or a local wrapper, so the call matches how other screens build their rows. The click still opens Dlg.Link, and the channel-kind subtitle is left alone. A test or preview should check that the row renders an avatar of row size for a suggested person.